Registering this screen's close-signal receiver without saying whether other apps may reach it breaks on recent Android versions when the app targets a current SDK. The screen must open normally there and still close when the app signals it, with older devices unaffected.

In onCreate, ActivityLogOrReg builds an IntentFilter for "com.ts.transer.closelogorreg" and calls the two-argument registerReceiver. Newer platforms expect an explicit export choice for receivers registered at runtime, and with a current target SDK, omitting it makes registration fail. This receiver only serves an in-app signal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. This needs the android.os.Build import.

Marking it RECEIVER_EXPORTED would also stop the failure. But it would let other apps close this screen, and nothing needs that. ActivityBase and the other activities register the same way, so I apply the same pattern everywhere rather than fix one screen. Broadcasts from the app's own code should still arrive at a non-exported receiver, but I still need to confirm that every sender of closelogorreg runs inside the app. A test should check three things on a TIRAMISU-or-later device: the screen opens without an exception, sending the close action from within the app still closes it, and registration on older API levels behaves as before.